When a sticker download fails, the row stays stuck. A non-200 response or a network error leaves the spinner running and the download button hidden. An interrupted transfer can also leave a partial file behind, which later counts as downloaded. After any failure the spinner should stop, the download button should come back so the user can retry, and no partial file should remain.

The download thread in StickerSubAdapter opens an HttpURLConnection and streams the body into the file only when the response is 200. For any other code it does nothing, so the progress bar keeps spinning and the button stays hidden. On an IOException it only logs. The file may already exist partly written, and the streams are closed by hand after the loop, so a throw in the middle leaks both. The connection is also never disconnected.

I want every failure to take one path. A non-OK response throws an IOException carrying the code, so the catch handles it the same way as a network error. There I delete the file and, on the UI thread, hide the progress bar and show the download button again. Wrapping both streams in `use` closes them even when reading or writing throws. The connection is declared outside the try so a finally block can disconnect it. The background theme adapter gets the same treatment. It also checks a row tag so a recycled row isn't touched by a stale download. I should probably look at whether sticker rows can be recycled in the middle of a download too. The test should delete a sticker the feed serves, click its cell, wait for the progress bar to go GONE, and assert that the download button is VISIBLE.